The account home screen's toolbar has only a Settings action. There is no way to reach the forum directory search or the recommended-forums list from there. A user who follows nothing yet, or wants more forums, has no path to find or add them. The home menu should offer Search, which opens the directory search and shows the explore hint the first time, and Add forums, which opens the recommended forums so the user can follow some.

Right now onCreateOptionsMenu in AccountEntryActivity adds a single item, id 1029, for Settings. It shows as an action if room allows. onOptionsItemSelected only handles that id, opening SettingsActivity with the "settings" channel. Since the directory search screen is now built and the recommend screen exists, the home needs entry points to both. I'll add two overflow items, SHOW_AS_ACTION_NEVER, so Settings keeps its icon slot. Search uses id 1011 with R.string.search_title, and Add forums uses id 1030 with R.string.add_forums. The plain integer ids match how 1029 is already done.

Search calls hintManager.showHint(HintManager.HINT_EXPLORE) and then starts SearchListActivity with an empty "queryKeyword". The empty keyword means the screen opens in its nothing-searched state of trending interests, forums and blogs. I'm relying on HintManager to show the hint only once, the way it handles other hints. That probably needs a quick check, along with whether HINT_EXPLORE already exists. Add forums starts IcsRecommendActivity with "add_favoriate" set to true. That extra name is spelled the way that activity reads it, so it must not be corrected here. The flag tells it that the home opened it, and Up returns there. I also need an import for SearchListActivity. IcsRecommendActivity lives in another package, so its import needs a look too.

A test should open the home, select each item by id, and check the intent that starts next: the class, an empty queryKeyword for Search, and add_favoriate true for Add forums. It should also check that the explore hint is shown when Search is picked, and that Settings still behaves as before.